The hotel invoice page (酒店发票) is an empty simple page today. Users who open it see only a title and cannot fill in or issue an invoice for a hotel order. It should offer the same invoice form as the 填写发票 page, still titled "酒店发票".

Right now HotelOrderInvoiceActivity extends PluginBaseActivity, returns R.layout.uc_activity_simple_page from getLayoutId, and its initViews only sets the title. So nothing can be entered there. InvoiceFillinActivity is becoming the real form. It binds its views, reads the chosen invoice, "IsNeedInvoice", "ReissueInvoicesParams" and "productInvoiceMainCustomer" from extras, and answers RESULT_OK on confirm. InvoiceFillinNotloginActivity already reuses it by subclassing. I'll take the same route: extend InvoiceFillinActivity, drop the layout override and the now-unused imports, and call super.initViews() before setting the title. That keeps one form implementation rather than a copy.

Order matters here. The parent's initViews sets "填写发票" first, so my setTitleText("酒店发票") has to come after the super call. Otherwise the parent's title would overwrite mine. The invoice key stays the parent's default. Whether hotel callers pass extras under that key still needs a look. A test should check that the page shows the fill-in layout and the "酒店发票" title.